Garment portal users have no web report listing the products delivered within a chosen date range. Add a "Report delivered products" menu entry with a form for from/to delivery dates that produces that report, and cover it with an integration test like the other garment reports.

The garment integration tests already cover several reports through helpers. Some, like the delivered-pieces-per-day-of-month report, are opened straight from a menu entry and checked with assertReport against a report file name plus a selection formula. There is no report of delivered products with a user-chosen period. The portal side probably needs a new menu item, a JSF form named reportForm with fromDeliveryDate and toDeliveryDate inputs and a submit button, and a WebDeliveredProducts.rpt report wired to those dates. I still need to check how the existing date-parameter forms pass values to the report.

For the test, I log in as GARMUSER, open the menu entry, and fill both dates with a full-month range, 2026-11-01 to 2026-11-30. I submit through the button-based report helper and assert the report name. I leave out the formula argument here because the dates are probably passed as parameters rather than as a record selection formula. That assumption still needs confirming.